The empty-state code in TicketsActivity passes a bare 2 to setImportantForAccessibility, with a comment explaining what 2 means. Readers have to trust the comment to know the view is hidden from accessibility. The call should state its intent directly, with no change in behavior.

When no tickets load, the activity sets the message on emptyViewMessage. It then calls setImportantForAccessibility(2) on that view so that screen readers skip it. The same message goes into the content description of noTicketsView, which is then made visible, so the text is announced once rather than twice. The 2 is only explained by a comment. If the comment and the number ever drifted apart, nothing would flag it. Similar magic numbers appear elsewhere, such as the collapsed state returned by BottomSheetUtils.defaultCloseState, and they are getting the same cleanup.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead. View is already used in this method for View.VISIBLE, so no new import should be needed. I'll cut the comment down to the part that still adds something: why the message is read through noTicketsView. The value is the same, so behavior should not change. A test, if any, would check that emptyViewMessage reports IMPORTANT_FOR_ACCESSIBILITY_NO and that noTicketsView's content description equals the shown message, including the error-message case.